StrokeItem still saves and restores itself through the old ItemState and StrokeItemState types. The rest of the editor now stores items as Layer records chosen by their "type" field. Shapes should save and load through that same layered project format, so stroke items round-trip with text and bitmap overlays.

Right now createFromState takes an ItemState and casts it to StrokeItemState, and toState builds a StrokeItemState. The base type now matches the saved layer model: EditableItem holds the type string ("TEXT", "BITMAP", "VS"), and createItem works with Layer subclasses such as TextLayer and BitmapLayer. VsLayer carries the same text and style fields that StrokeItem already uses. So the cleanest fix is to switch both signatures to Layer and the concrete type to VsLayer. The body stays as it is: it reads state.text, state.style and state.matrix, and still falls back to a new StrokeStyle when style is null.

The cast in createFromState assumes the caller passes a VsLayer. createItem probably needs a VS branch for that, which I still need to check. saveState must now accept a Layer. Any remaining users of StrokeItemState need to go. A test should cover the round trip: toState then createFromState keeps the text, matrix and style, and a null style comes back as the default.